OraAutoMetaData has three defects. All instances share one database connection, so creating a second instance quietly redirects the first one's reads and writes. When a batch writes records through a reused statement, a column that fails to bind can carry over the previous record's value. Null numeric columns come back as zero. Each instance should keep its own connection, and null values should round-trip as null.

Right now connectionObject is static, so every constructor call replaces the connection that all instances use. A second instance on another database silently hijacks the first. The field should be a plain instance field. In the bind loop, when getting or setting a column's value throws (for example a null Integer that unboxes), the catch only logs and moves on. On a prepared statement reused across a batch, that parameter still holds the earlier record's value, so the wrong data gets written. I'll call setNull with the column index and type id in the catch, so a failed column is written as NULL rather than skipped. That is simpler than restructuring each type branch to check for null. On the read side, getLong, getInt, getDouble and getFloat return 0 for SQL NULL. Switching to rs.getObject with the target class gives null instead.

The tests should pin down two things. First, a batch where the second Cliente has QTD null reads back as "null" and not as 3, which exercises both the setNull path and the getObject read. Second, two instances on separate in-memory H2 connections don't see each other's rows.